Response model classes, such as QuestionLangContent, mark their JSON keys with an unclear annotation, `bg.c_2`. Nobody can tell what reads it or whether the keys hold once the build shrinks code. The models should mark keys with Gson's standard annotation, so that readers can see how JSON maps and parsing stays dependable.

Today QuestionLangContent binds value, comp, options and range with `@c_2("...")` from `bg.c_2`. The key strings match the property names, so the names themselves are not the problem. The problem is that the annotation is opaque. I can't see from here that Gson honours it, and it makes the models hard to read or change. Gson's own `SerializedName` states the mapping plainly and is the annotation Gson actually looks for. The same pattern appears in Answer, GetLeaderBoardData, PYPTarget, Test and QuestionsResponse, so I'm changing them together. Otherwise both annotations would be in use at once.

Every key string stays exactly as it is, including the ones that differ from their property, such as "sol" for solutions and "title" for testName. `@Keep` stays on the classes that carry it. I still need to check whether anything else depends on `bg.c_2` before dropping it. A test should parse a sample payload and confirm that each field fills, renamed keys included.